The membership tab shows a status banner, the plan carousel and the comparison section, but it gives no view of the user's current membership itself. There is no place to see the plan and its expiry, and no way to turn auto-renew on or off. Users should be able to manage renewal from the tab. The switch should reflect loading and in-progress states so it is not toggled twice. Beyond that, the tab should keep working against the renamed shared VIP components.

Right now MembershipTabContent renders MembershipStatusBanner(state.currentMembership) and goes straight into the plans `when`. The state already carries currentMembership. Nothing on screen lets the user act on renewal, so I want a CurrentMembershipCard directly under the banner. It shows plan, expiry and an auto-renew switch, and gets membership, isLoadingCurrentMembership and isTogglingAutoRenew from state. The switch emits Contract.Event.ToggleAutoRenew, which the Contract must now declare. I keep the card dumb and send the event rather than flipping anything locally, so the view model stays the single source of truth. That way the in-flight flag can disable the switch. The view model's handling of ToggleAutoRenew and the new state fields still need a look. So does the card's behaviour when currentMembership is null or still loading; it should show a placeholder rather than a stale switch.

The shared pickers and cards have changed their parameter names, so the call sites must follow. The carousel takes brandName instead of appName. MembershipPlanCompareSection takes item. The comment already says the selection can be null, so that path must still render. VipOptionItem now uses option for the enum and value for the formatted amount, and VipOptionPicker takes selection. Swapping value's meaning is easy to get wrong, so I check that the price lands in value. A UI test should pin the event emitted by the switch and the disabled state while toggling.